The recycle bin screen tests open the screen by tapping its tile on the home screen, but that tap is sometimes swallowed. The click guard blocks a tap that comes too soon after the previous one, and the previous tap may be left over from an earlier test in the same run. When the tap is dropped, no activity starts and the test fails for reasons unrelated to the recycle bin. The tests should open the screen reliably whatever ran before them, without waiting in real time, so their results reflect only the screen under test.

Today `open()` builds `HomeActivity`, calls `ShadowSystemClock.advanceBy(1, TimeUnit.SECONDS)`, taps `tv_storage_retrieve`, and then asserts that the next started activity is `RecycleBinActivity`. The clock advance exists to get past the fast-click guard. It doesn't work reliably because `FastClickUtil` probably timestamps taps with the wall clock, and Robolectric's shadow clock does not move the wall clock. If another test tapped something moments earlier, the guard sees the two taps as a double click and ignores this one. The remembered time probably sits in a static field, so it carries over between tests in the same JVM.

I could make the test wait in real time past the guard's window, but that is slow, and I'd be guessing at a threshold I don't control. I could change `FastClickUtil` to use a clock Robolectric controls, but it lives in the shared `stark.common.basic.utils` package, so changing it is out of scope for a test fix. The most direct option is to clear what the guard remembers: set its last-tap field back to zero just before the tap. Then any interval looks long enough, whatever ran earlier and whatever the window is.

I'll use reflection to get the declared field `last` on `FastClickUtil`, make it accessible, and call `setLong(null, 0)` on it. This depends on `last` being a static primitive long. If it is an instance field, or has a type a long does not widen to, `setLong` will throw. I still need to confirm the field's exact name and type in the library. A failure here would at least show up loudly as an exception, not as a silently ignored tap. Resetting on every `open()` call also covers tests that open the screen more than once.

Reflection throws checked exceptions, so `open()` will declare `throws ReflectiveOperationException`. Each test that calls it (`listsBinFilesAndSearchFiltersByName`, `emptyBinShowsNoDataAndDeniedPermissionHidesList`, `editModeSelectsCountsAndCancels`, `restorePutsEachKindBack`, `deleteRemovesSelectedFilesForGood`) then needs `throws Exception`. The `ShadowSystemClock` import becomes unused and goes, and `Field` and `FastClickUtil` imports come in. I should check whether `TimeUnit` is still used anywhere else in the file before deciding whether to keep that import. I'll also leave a short comment in `open()` explaining why the reset is needed, so nobody puts the clock advance back.

The tests themselves already state what matters: after the tile tap, the next started activity is `RecycleBinActivity`. With the reset in place, that assertion should hold no matter which tests ran before, and in what order.